The XQuery model provider in the expression editor can sometimes return null from getXQueryModel. The model is cached behind a soft reference, and the garbage collector may clear it between creation and return. Callers should always get a valid model, even under memory pressure.

At present getXQueryModel checks whether m_modelRef is null or its get() is null. If so, it builds a model through XQueryModelFactory and wraps it in a new SoftReference. It then returns m_modelRef.get() again. Two things go wrong. When the cache is already populated, the reference is read twice, and the GC can clear it after the check. When a fresh model is created, the local variable dies at the end of the if-block. After that nothing strongly holds the model except the soft reference, so the final get() can also come back null. Callers would then hit a NullPointerException that is hard to reproduce.

My fix is to read the reference once into a local and rebuild only when that local is null. The method then returns the local, which holds a strong reference until it returns. Keeping the soft cache keeps the memory behaviour as it is. Making the field a hard reference would also work, but it would change that behaviour. A test should check that the method never returns null and creates a new model after the reference has been cleared.